The database tests spend effort proving how the storage library itself behaves, such as how where clauses and bound arguments are read and how saving a loaded row works. The suite should only cover the app's own behaviour, so it stays focused and cheap to maintain.

Two tests in DatabaseTest launch MainActivity and then check LitePal. One checks that `where` takes a literal clause and treats a bound argument as a value. The other checks that saving a row loaded through `row(15)` updates it without adding `row(24)`. Neither checks a choice the app makes; they restate the library's contract. The test that matters, `aSecondLaunchLeavesTheSeededRowsAsTheyWere`, covers the app's seeding across launches, and it stays.

I am deleting the two tests rather than rewriting them, since rewritten versions would still only check LitePal. FrameworkTest gets the same treatment for tests of IntentBuilder, DialogFactory and binding. The shared helper `row` and the `assertNull`/`assertEquals` imports need a look afterwards: the remaining test uses `row(15)`, and unused imports should go. AppTestSupport now imports LitePal and ResultDataBean, so helpers probably live there.